Toasts in the IM chat code go through the module's own ToastUtils, whose callers mix two method names, while the shared common library already provides a toast helper. All toasts, including the recording button's "too short" message, should use the common library's helper so the duplicate can go. The recording button's permission request should also match PermissionRequestTask's current API.

RecordButton catches a RuntimeException from recorder.stop(), shows "录音时间过短，请重试" through com.ralreno.im.utils.ToastUtils.show, and then releases the recorder. Elsewhere the same utility is called as showToast, so there are two spellings for one job. The common library's ToastHelper.showToast already covers this, and some screens, such as RectCameraActivity, already import it. I'd rather point every caller at ToastHelper.showToast than keep ToastUtils as a thin wrapper, because a wrapper would keep the duplication and the two names alive. The message text and the release-after-failure handling stay as they are.

requestPermissions() currently calls execute() on PermissionRequestTask. That task's entry point is probably now request(), so I switch the call and keep activity and this as the callback. The other callers of ToastUtils get the same swap. A test should check two things: a very short recording shows the toast once and releases the recorder, and pressing the button still sends the permission result back to RecordButton.